The brand-list screens for remotes, such as the camera list, use names that mislead anyone reading them. The method that builds the brand list, wires the search box and routes taps is called checkFirebaseDatabase, yet it never touches Firebase. Locals are named restore, words and message when they hold preferences, the list view and the tapped brand name. Sibling screens use yet other names for the same things. I want clearer names that say what each piece is, shared across these list activities, with no change in what the screens do.

Right now onCreate fills the remote list with Word entries and then calls checkFirebaseDatabase. That method makes the WordAdapter, attaches it to the ListView in a local called words, hooks the etSearch TextWatcher and sets the item click listener. Nothing in it reads or writes any database. The name probably outlived whatever it once did, and now it sends readers looking for a Firebase dependency that isn't there. I'll rename it to showBrandList, which describes what it does. It is private, so the only call to update is the one at the end of onCreate in this class.

The other names have the same problem on a smaller scale. In onCreate and in AdsIntersitial the SharedPreferences local is called restore, which reads like a verb. I'll call it prefs in both places. These are separate locals in separate methods, so giving them the same name causes no clash. The ListView becomes listView instead of words, which sounds like the data. In the click handler, message holds the text of the tapped row's txt_pdt_name, which is a brand name, so it becomes brand. It feeds showGoogleAdMob, FbAdpopupShow, FbAdpopupNoShow and the STRING_I_NEED extra, and every one of those uses has to switch to the new name.

Some things must not be renamed even though they look odd. The preference files "IrC" and "Ads", the "nmmber" key, and the extra keys STRING_I_NEED and STRING_I_NEED_FOR_DEVICES are stored data or a contract with LocalPowerActivity. Changing them would break saved settings or the receiving screen. The "Camera" device literal stays the same for the same reason. AdsIntersitial is public and misspelled, but renaming it is a separate and larger concern, so I'm leaving it. The same goes for the restoredText and adNumber fields.

The order of work in onCreate stays as it is. haveIR is read from prefs before AdsIntersitial runs, because that method unboxes it, and AdsIntersitial still runs after setContentView. The branch structure of the click handler is also unchanged. It has the same haveIR and adNumber cases, each calling only the ad helper that AdsIntersitial created for that pair, with case 3 going straight to an Intent. The filtered-position concern still holds. The brand is read from the tapped view rather than remote.get(position).

To keep the screens consistent, the same renames go into the HDMI switch and home theater lists, which mirror this file almost line for line. The sound bar list uses different names for the same roles, restoredIRStatus, getTitle and string, so those become prefs, textView and brand there. The other list activities probably follow the same pattern and still need checking so that none keeps the old method name.

Since behaviour must not change, a test should tap a brand row, with and without a search filter, under each haveIR and adNumber combination. It should check that LocalPowerActivity receives the same STRING_I_NEED brand text and the "Camera" device string as before. The build also has to compile cleanly, which confirms no leftover reference to the old method or variable names.